The answer detail test checks the answer page's text, count and rich-text body, but never opens the answer's comments. A broken comment row could ship unnoticed: icon, name, like and more overlapping or stacked wrongly, content and 回复 not sitting under the name, or tap targets too small to hit. We want the test to open the comment list from the answer and check that a served comment's row is laid out correctly and is easy to tap.

The test currently stops once it has checked the answer count text, the RichEditor HTML and that reuse_none_data is GONE. I will stub the comments endpoint for answer a1 with one comment, "Nice tip!". Then I click bottomCommentIv, get the CommentActivity through TestApp.next, and wait until QaSteps.texts contains the comment. To find the row I take the view holding "Nice tip!" via SearchSteps.withText and walk up the parents until the next one up is a RecyclerView. This follows the pattern the sibling tests use and avoids depending on the adapter's view holder type.

For the layout I will use the new ScreenCheck.beside helper. It checks that each view after the first is shown, has a non-empty rectangle, starts at or after the right edge of the view before it, and overlaps it vertically. I call it on comment_user_icon, comment_user_name, comment_like_container and comment_more, in that order. For content and 回复 I use ScreenCheck.below on comment_user_name, comment_content and comment_reply. For touch size I assert that the like container and the reply view are each at least 40dp tall, which is 40 times the display density. If the current row layout makes these views shorter or packs them tighter, the test will fail and the layout XML will need work. That still needs a look once it runs. Other tests get similar beside checks for their own screens.